In the photo settings fragment's item-click handling, the local variables are named in ways that mislead readers. The burst sub-screen is held in a variable called photoFragment, and the panorama sub-screen and its arguments use fragment1 and bundle1. Similar vague or misleading local names turn up in other settings screens as well. Anyone reading the switch has to check the type to know which screen is being opened. I want the names to say what each object is, with no change to behaviour.

In the click switch, case 0 handles the jpg format. It builds a CGO3BurstFragment and stores it in a local called photoFragment. It puts "isShow" into a Bundle depending on whether the current mode is burst, then replaces R.id.fragment_place and calls executePendingTransactions. Case 2 does the same for CGO3PanaromaFragment1, using fragment1 and bundle1 and comparing against the panorama mode string. The logic is fine, but photoFragment suggests the screen itself or a generic photo page, not the burst page. The numbered names say nothing at all.

I'll rename them to burstFragment, panoramaFragment and panoramaBundle. Every use of each variable gets the new name: the setArguments call and the replace call for both, and the putBoolean calls for the bundle. Case 0 keeps its plain bundle name, because it is the only bundle in that branch. I'm not pulling the repeated create-bundle-replace steps into a helper. That would change the structure and make a naming cleanup harder to review. Case 0 and case 2 also differ in their guard and mode string.

The same cleanup fits the sibling screens, so I'll apply it there too:
- In NewSettingsActivity, resolutionFragment1, resolutionFragment11 and abouFragment get names that match their types.
- In the setSelectedItem loops, the loop variable s becomes info.
- In CGO3ResolutionFPSFragment, temp becomes arguments and parts.
- In CGO3BurstFragment, the fps parameter of setSelectedItem becomes value, and its doc comment is updated to match.
- In CGO3MeteringFragment, the tv_photo_default local becomes tv_metering_default.

Each rename is local, so the only risk is a missed reference or a clash with an existing name in the same scope. The compiler catches both. No new test is needed. The existing behaviour of opening burst and panorama with the correct "isShow" flag should stay the same.